Permission requests across the app are written inconsistently. Some build a one-element string array holding a literal permission name, and others take Object in the result callback and cast it to Boolean. The requests for the same permissions should read the same way everywhere, with typed results, so they are easier to maintain and mistakes are caught early.

In this About screen, both permission requests pass a hand-written one-element array: one holds the literal "android.permission.WRITE_EXTERNAL_STORAGE" before the update check, and the other holds "android.permission.CALL_PHONE" before the call. Elsewhere the same permissions come from the platform Manifest.permission constants, and some callers pass them directly with no array. A typo in a literal would only show up when the app runs. I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CALL_PHONE as single arguments. The request method probably takes varargs, since other callers already pass one bare constant. That would make the call mean the same thing as before.

The subscribers here already take Consumer<Boolean>, so this file needs nothing else. Denial still does nothing and shows no message. In the other screens I'll switch the Object-typed consumers to Boolean and drop the casts. A check should confirm that granting still runs the update check and the call dialog, and that denying stays silent.